The assistant navigation toolbar code doesn't line up with the current action-manager API. It reaches actions through an accessor called getActionManager5, and related code uses leftover names, for example a single-letter "b" lookup and getActionIcon. Because of this, the navigation bar and the other assistant buttons can't be built against the context's action registry. The aim is for the prev-step, next-step, go-to-form, e-filing and print-all-forms buttons to look up their actions through the shared, properly named accessor again. The toolbar layout and behavior should stay the same.

Right now AstNavigationBar gets every action through getActionManager5().getAction(...). That covers "astGoToForm", "astPrevStep", "astNextStep", "eFiling" and "printAllForms". The base class AssistantButtonBase, though, exposes getActionManager(), which returns getContext().getActionManager(). I'm changing that accessor to return an ActionRegistry, and since the method is final in the base, the subclasses should all go through it. The numbered variant is unclear, and leaving it in splits call sites across two names for one thing. So every getActionManager5() call becomes getActionManager().

I'm not adding a new wrapper or keeping the old name as an alias. An alias would keep the inconsistency alive. The lookups already go through getAction(String), so only the receiver changes. Button creation stays as it is: the text-position flags passed to createToolBarButton, the 6px and 15px gaps, the isEFilingEnabled guard, and the way the print button reads its label from the "commandName" value (text is null if that value is absent) are all unchanged. The base class also needs its visibility check updated to isAssistentMode() and getAssistentStep(). AssistantNavigationToolBarBuilder, ImportLastYearFileDialog and StartPanel need the same renames (getAction, getSmallIcon). Any remaining getActionManager5 callers probably need a look too.

A test should build the bar with e-filing enabled and again with it disabled. It should check that each button is bound to the action registered under its key, and that the go-to-form button appears only when the main module has no remarks. It should also confirm that visibility follows assistant mode and that the enabled state follows the step's hasInputs().